The credit curve definition key carries no action code and no clearing indicator today. The upstream feed supplies both for each credit curve definition, so consumers of the cached key cannot tell whether a record is an insert, update or delete. They also cannot tell whether the curve is a clearing curve. Both values should be carried on the key, survive serialization between members and clients, and appear in its string dump for debugging. The related reference entity, reference obligation, IRD trade and bond curve mapping keys are being brought in line in the same way.

RDSCreditCurveDefinitionKey holds a set of string attributes ending with crCrvDefnDocClause and crCrvTyp. Its toString writes each one as "name: [value]" and shows "null" when the field is NULL_STRING. Serialization is split into versioned helpers. The last ones, v1_3fromData and v1_3toData, read and write crCrvDefnDocClause and crCrvTyp with DataSerializerHelper. There is nowhere to keep an action code or a clearing flag, so that data is lost when the key is built and cached.

I'll add two String fields, actionC and crCrvIsClearing, each with a setter, and include both in toString in the same style. For the wire format, the simplest choice is to append both reads and writes to the end of the existing v1_3 helpers, right after crCrvTyp. The other key classes changing alongside this one also append their new fields to the end of their existing read and write methods, so this keeps them consistent. The cost is that the v1_3 format now differs from what older peers produce. A member still on the old code would misread the stream or run out of bytes. The alternative the versioned structure suggests is a new version step, but that needs version plumbing I would have to check in the base class. For now I'll rely on all readers and writers upgrading together, and I need to confirm that's acceptable for how this is deployed.

Order matters: fromData must read actionC and then crCrvIsClearing in exactly the order toData writes them. Null values need to round-trip through DataSerializerHelper the same way the existing strings do. Whatever builds these keys from the source rows, probably a loader or mapper elsewhere, will still need a look so it calls the new setters.

A test should serialize a key with both fields set and with both null, deserialize it, and check the values and the toString output match.